When a sign-in is cancelled, the login dialog shows up narrow: it wraps its content instead of spanning the display width as intended. It should take the full display width, because the wrapped layout looks broken and is harder to use.

Right now the login dialog is built with builder.create(). The code then sets its window gravity to CENTER and copies the display width into the window's LayoutParams. Only after that does it call dialog.show(). The comment claims this order makes the dialog span the display, but it doesn't. Setting the width before show() doesn't last, because showing the dialog lays out the window again as WRAP_CONTENT. So the width set earlier is lost.

The fix is to call show() right after create() and then apply gravity and width to the now-showing window. setAttributes on a window that is already shown should take effect immediately. I'm not setting the width through a custom style or theme. That would be a bigger change than simply reordering these calls. I also have to rewrite the comment so it explains why show() comes first. The test for a cancelled sign-in should check that the dialog is showing and that its window attributes width equals the default display width.